The method names on the document view model interface are misleading. The sort-option list is called getRecentItems, its labels are called getNames, and other members are named for things they don't do. Readers and implementers are misled. Rename them to say what they return, across every source.

In DocViewModel, the list of sort keys a source offers is returned by getRecentItems, and the matching display strings come from getNames. DocsRootConfig fills one with fields such as MODIFIED_DATE and the other with the sort_by_* strings. Comments in both methods say the two must line up index for index, and each names the other method. Neither name says "sort", so the pairing is easy to miss. Elsewhere on the interface, getSessionId actually returns disallowed filename characters; OneDrive returns a string of symbols. isReady is probably read as "can refresh". I'll rename all four as getSortFields, getSortLabels, getInvalidNameChars and isRefreshable.

A plain rename changes no behaviour, so every implementer has to change in the same step: SourceViewModel subclasses, SourceListViewModel, and every caller. Any I miss won't compile, so the build will catch them. I'll also rewrite the cross-reference comments in each source so they name the new pair. Any test here would just check that the two lists have the same length, and that each label matches its field at the same index.